Opening the growth archives page crashes for a teacher whose session has a classdata array that is present but empty (no classes). The page should open normally and show an empty report list instead of throwing, since a teacher without classes is a legitimate account state.

In loadReports, after initDailyReports runs, classId defaults to 0 and is taken from UserSession.session.classdata[0].classid whenever the session and classdata are non-null. The guard never checks the length, so an empty array passes and indexing element 0 throws. The doc comment even admits this. The fix is to add a classdata.length > 0 condition so an empty array falls back to 0 like a missing one, and to update the comment to match. I'd rather keep the existing fallback-to-0 path than add a separate early return. That way the loading, content, failed and empty states keep working the same way.

GrowthRecordActivity.loadRemindData has the identical guard, so it needs the same length check and comment update. A test should log in, set classdata to an empty array, and open both growth pages. It should then wait for requests and assert that both lists have zero items, with no crash.